The fee code refers to its amount type by the opaque name j5.b_2. The public fee constants and the result of computeFee are all typed this way, as are amounts in several other classes. Anyone reading or calling this code cannot tell that these values are money amounts, which makes the fee arithmetic hard to review. The type should have a clear, descriptive name wherever it appears, in this class and across the project. Fee values and computeFee results must stay exactly as they are.

FeeCalculator declares eight public static final fee constants, from accountFee to storageFee, all typed j5.b_2. Its static initializer builds them through B3.B_2.o and first reads j5.b_2.W into an l5.b_2 local. computeFee walks the distinct cells reachable from cell.refs. It returns baseFee plus the ceiling of (bits times messageFee plus cellCount times accountFee) divided by overheadFee, through the q, x, l and e methods and DecimalFactory.ONE. The arithmetic is fine. The only problem is that the type name says nothing about what these values are.

I plan to rename the type itself to app.money.Money and change every reference to it. Java has no type aliases, so the other choices are a wrapper class or a subclass kept beside the old name. Either would mean converting values at every boundary, or keeping two names for one thing. A plain rename avoids that. It also keeps the method names (o, p, q, x, l, e, compareTo, w, r) and the static W field as they are, so the formula needs no change. The l5.b_2 local stays as it is. Its name is just as unclear, but renaming it belongs to a separate step.

The rename has to land everywhere in the same step, or the code will not compile. Fees, ParsedOrder, PoolMessageParser and TypedData use the type in fields, parameters and locals, and other files probably do too. A full build is the check that nothing was missed. Tests should fix the values of the fee constants and the result of computeFee for a few sample cell trees. One tree should have shared refs, so a cell reached twice is counted once. Another should have only a root, since the root's own bits are not counted. Those results should be identical before and after the rename.